The shared merged click listeners call a book row's click on this book-picker page by three separate names. The page has no entry point under any of those names, so those call sites do not resolve. Each of these clicks should open the book dialog, as a row click does today.

The page already has onItemClick, and that is what a book row's click does: it opens the book dialog. The merged click listeners are the dispatch classes that switch on a kind number, and they reach a target's handler through a static-style call that passes the target as the first argument. For this page they use three names: onViewClick, onHandleClick and onHandleBookClickSecond. Nothing answers to any of them. I'll add all three to the companion object with @JvmStatic, each taking the page and the clicked View?, and forward each to page.onItemClick(). I'm not renaming the call sites, because other views such as UFKeyFunctionsView and UFListFunctionsView get the same kind of static forwarders, so this keeps the pattern consistent.

v is ignored, since onItemClick takes no view. The companion may need a View import, which still needs a look. A test should check that invoking each of the three names opens the same dialog as a direct row click.